The organization chart screen no longer builds against the shared code it depends on. The base content fragment, the app-context accessor, the deploy-list parsing helper, the `Participant` department type and `CnplListItem` have all been renamed or reshaped, and this fragment still calls their old names. The screen needs to compile again and behave as before. Closing itself, loading the function deploy list before views are set up, showing department rows, supplying its toolbar, and toggling members in the chat-invite list should all keep working. Otherwise the build is blocked.

Right now this fragment calls `removeCurrentFragment()` to close itself. It reads the deploy list using `Collabo.getGlobalApplicationContext()` and `CommonUtil.getJsonToFuncDeployList`. It tags department rows with `setItemType(Participant.DEPARTMENT)`. It overrides `getSimpleToolbar()` and `getToolbarInfo()` as functions, and it fills invite items with `setUserId`. The shared types now expose these under other names. Nearby fragments are being moved the same way: `getLanguage` becomes `getFlowLanguage`, the dialog builder gets `positiveText`/`show`, and request fields go through explicit setters. So the cause is a mechanical API drift, not a logic bug in this screen.

I'll point each call at its current counterpart and leave the control flow alone. `closeSelf` will call `removeContentFragment()`. `readArguments` will use `Collabo.getInstance()` and `CommonUtil.parseDeployList`, and it still assigns `funcDeployList` before `setupViews`, as the comment requires. Both department-building paths will use `setListType(Participant.TYPE_DEPARTMENT)`. The base class now probably declares the toolbar binding and toolbar info as abstract properties, so I'll override `binding2` and `toolbarInfo` as getters. Those return the same `binding.simpleToolbar` and `toolbarInfoLazy` as before. `binding2` is an unclear name. I'll add a private `simpleToolbar` alias so reads inside this class stay meaningful. I could add a shim in the base class that keeps the old names instead. That would leave two names per concept, though, and the other fragments are already moving to the new ones.

The risky parts are semantic, not syntactic. `TYPE_DEPARTMENT` has to carry the same value and meaning as the old `DEPARTMENT`. Adapter code that branches on list type still needs a look, to confirm it reads the field that `setListType` writes. In `onChattingMemberInviteClicked`, the toggle removes an equal item if one is present and adds the item otherwise. That probably depends on how `CnplListItem` defines equality. If equality keys on the id now set through `setItemId`, toggling keeps working. If it still compares a separate user-id field, a second click would add a duplicate instead of removing. I need to check `CnplListItem` before relying on this. Likewise, `parseDeployList` must handle an empty stored value the same way the old parser did, or the lateinit list may end up in a different state.

Other callers of the old names across the project have to move too. A test should cover several things. The fragment compiles and the function deploy list is populated before views are set up. Department rows from both load paths are treated as departments. Tapping the same member twice in invite mode adds and then removes them. Closing removes the fragment, and the toolbar still shows the configured info.